The user view model's names describe the opposite of, or something other than, what the code does. The two paged loaders for a user's own and another user's location tracks are named after user search and nearby users. The privacy update is named as if it added a friend, and so is its result. One result named for gender receives every profile update. The paging gate reads "loading" while true means idle, the paging flag is called refresh but is true when loading more, and the profile update's first parameter is named as a nickname although callers pass an avatar id. Names should match behaviour, with nothing else changing.

Right now the view model has two paged loaders. searchUsers calls getOthersLocationList with a friendUid, and loadNearbyUsers calls getLocationList for the current user. Neither searches for anyone or finds anyone nearby. Both use a shared flag called loading. They return early when it is false, set it to false while a request is in flight, and set it back to true in onNext and in onError. So "loading == true" really means "a request may start now", which is backwards from how the name reads. The refresh argument is passed straight into advancePage. The callers pass false for the initial load and for refresh, and true from the scroll-to-bottom listeners, so true means "load the next page".

The other names have the same problem. addFriend only forwards localType and friendType to updatePrivacy and then posts the result to friendResult. genderResult gets every successful profile update, whichever field changed. updateUserInfo takes (nickName, avatar, gender) and passes them to updateProfile in that order. But EditUserInfoActivity calls it with it.avatar_id in the first slot, so the first parameter is really the avatar id. Nothing here is a behavioural bug. It is all naming that sends the next reader the wrong way.

I want to fix this by renaming, not by changing logic. I considered flipping the flag so that loading really means "in flight" and inverting every check. That would touch the control flow in both loaders and in both callbacks for no gain, and it risks getting one branch wrong. Renaming it to canLoad keeps every assignment as it is and makes the existing checks read correctly. The same goes for refresh: renaming it to loadMore keeps the call sites' boolean values untouched, and that matters because advancePage's meaning is already set. For updateUserInfo I will rename the parameters to (avatarId, nickName, gender) and keep the positional order into updateProfile. I should still check that updateProfile's own first parameter really is the avatar id, so the new name is honest end to end. The other renames are loadOthersLocationList and loadLocationList after the endpoints they call, updatePrivacy after the API it wraps, and privacyResult and profileResult for the two results.

There are some small cleanups while I am here. In uploadAvatar the api local is used once, so I will chain the call directly. In the avatar picker in EditUserInfoActivity the selected item is a media entry, not a path, so I will call it media and pass media.cutPath inline. In PrivacySettingActivity the cast to SettingCheckEntity looks unnecessary, probably because the adapter's data is already typed. I should confirm that before I drop it, because a wrong type there would only show up when the code compiles.

The callers have to move together. UserActivity calls the others-list loader in four places: init, refresh, bottom reached, and the RefreshUserEvent handler. MeActivity calls the own-list loader in four places. PrivacySettingActivity observes the privacy result and calls the privacy update twice. EditUserInfoActivity observes the profile result and mentions it in a comment. I also need to update the KDoc on the gate and the inline comments that name the old identifiers, so they do not go stale. A project-wide search for the old names should come back empty before I am done.

Since behaviour should not change, tests should pin down what the names now promise. A call made while canLoad is false is dropped. canLoad comes back after both success and error, so the next page can still load. Because the flag is shared, a request from one loader blocks the other. loadMore = true from the bottom-reached path appends, while false starts the window over. updateUserInfo forwards the avatar id in the first position, and a successful update lands in profileResult.